Logging in the codebase goes through several differently-packaged Logger classes (de.belterix.util.common, util2.common, core.util, common.util and others). Every class, including ShowOnFilledValidator, should use the single shared Reporter from de.belterix.util2, so there is one logging facility to configure and maintain.

ShowOnFilledValidator currently imports de.belterix.util.common.Logger and creates a private static LOG with Logger.create("ShowOnFilled"). Other classes use Logger types from different packages, such as de.belterix.core.util, de.belterix.common.util, de.belterix.util2.common and de.belterix.base.util. This scattering is the problem. The goal is a single type, de.belterix.util2.Reporter, that every class depends on. The simplest consistent step is to swap the import and the field type, and to call Reporter.create with the same "ShowOnFilled" name so the logger's name stays identical.

I am not adding an adapter or leaving aliases in the old packages, because that would keep the split alive. Reporter probably offers the same logging methods as the old Logger, but I still need to check every LOG call in this validator against Reporter's API. The same import swap has to be made across all the other classes that use a Logger. A compile of the whole project is the real test here. It should confirm that nothing still imports any Logger, though a compile cannot show that the channel name "ShowOnFilled" is unchanged.